Some activity state is only reachable from inside the class today. That covers the order confirmation screen's cart view model, its two order tab fragments, the delivery type, resume state, current order and section click listener. Code outside the activity, such as collaborating classes and tests, needs to read or drive this state without reflection. The same need applies to several other activities, for example their view models and adapters. This state should become reachable from outside.

In NewConfirmOrderActivity, several members are declared private: shoppingCartViewModel, firstOrderTabFragment, secondOrderTabFragment, deliveryType, resumeState, currentOrder and sectionClickListener. The class already exposes some members with default visibility, such as binding, viewModel, launcher and extraText. So the pattern of letting outside code reach activity state already exists, and these fields are just the ones left out. Helpers like ConfirmOrderClickListener receive the activity itself, so outside code probably wants to touch this state directly rather than go through the private fields. I'm dropping the private modifier instead of adding getter functions. That matches how the file already exposes binding and viewModel, and it keeps the change mechanical. The variables stay var, so external code can also set deliveryType, resumeState and currentOrder, and I need to keep that in mind.

The same loosening goes into NewVerifyActivity, OrderServiceActivity and JYDistributionKotActivity. There it covers view models, adapters, binding fields and refreshPrices. Nothing changes behaviour. A test should confirm that these members can be reached from outside the class and still hold the same instances as before, for example that the two tab fragments stay distinct.